Searching chapters can misbehave: the adapter's displayed chapter list is swapped out from the filter's background thread, before results are published, while the RecyclerView may still read it on the main thread. The shown list should change only when results are published, so typing a query never produces inconsistent or crashing list state.

At present, performFiltering assigns the adapter field realmChapterModelList directly. For an empty query it assigns realmChapterModelListUnFiltered, and otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder read on the main thread changes underneath them before notifyDataSetChanged can run. That mismatch can lead to wrong rows or index errors. I'll compute the result into a local variable and return only that. Assigning the field then belongs in publishResults, which runs on the main thread.

I don't want to add synchronization around the field. Filter already hands results from the worker thread back to the main thread, so that handoff is enough. I still need to confirm that publishResults casts results.values, assigns realmChapterModelList, and calls notifyDataSetChanged. A test should pin down that the adapter's item count stays the same until publishResults runs. It should also check that an empty query restores the full list.